The generated data-binding classes for layouts such as the shimmer card, profile header, coordinator and the text items do not match the standard data-binding runtime. Their constructors take a component type with an unclear name, they map views through an unclearly named helper, and their lifecycle methods carry short opaque names. They do not line up with what the androidx.databinding ViewDataBinding base class expects. The goal is for these binding classes to compile against the androidx data-binding library and behave as ordinary generated bindings, so the layouts bind correctly at runtime.

Right now ShimmerCardBinding takes a g4.b_2 as its binding component and builds its seven-slot bindings array with g4.e_2.O, passing a null id map. It overrides single-letter methods. L sets mDirtyFlags to 0x1 and calls P. J reports whether any flag is set. S accepts every variable id and returns true. F just clears the flags. From how they are used, these clearly correspond to invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The rest of the file already uses the normal generated shape: the R.id.dataBinding tag and the dirty-flag handling. So I think the cleanest fix is to move the class onto the real androidx.databinding API. Keeping the aliases and adding adapters would keep two parallel vocabularies alive.

The plan is to take androidx.databinding.DataBindingComponent in both constructors and call ViewDataBinding.mapBindings with the same arguments (7, null, null). Then I rename each override to its ViewDataBinding name while keeping the bodies as they are. ViewDataBinding declares onFieldChange as abstract, so every concrete binding needs it. This layout has no observable fields, so it returns false. The comment in executeBindings still mentions J; I'll leave it for now, but it will read oddly afterwards.

The same mechanical rewrite has to land in SingleTextBinding, ProfileHeaderBinding, CoordinatorBindingImpl, TextItemBinding and the remaining bindings. Where a binding stores a variable, l() becomes notifyChange(). The base classes such as ShimmerBindingBase probably need to extend ViewDataBinding and take the new component type; that still needs checking. A test should inflate each layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. For SingleTextBinding, setVariable with id 142 should return true and set the text, and an unknown id should return false.